The settings accessors that the app uses have been renamed and reshaped across the project. The radio broadcasts screen still calls the old names for the offline check and the deep-link fields. It needs to use the current accessors, so that it builds and behaves as before: no fetch when offline, and a "radio" deep link acted on once.

Two parts of this fragment read settings. DoHeavyTask returns -1 early when userSettings.isOfflineMode() is true. The setup code copies the deep link id and the auto-play flag into deepLinkId and autoPlay. Then, if the stored id is non-empty and the section equals "radio", it clears the id, the section and the auto-play flag. The sibling fragments (RadioGenres, RadioRecent, NewReleases, Profile and others) now check getRoamingFlag() instead of isOfflineMode(). NavigationHelper already reads the deep link id via getAccountEmail() and the section via getLocale(), and clears them with setProfileImageUrl("") and setDisplayName(""). I'll follow those same mappings here, using isNotificationsEnabled() for the auto-play read and setRoamingEnabled(false) for its reset, rather than inventing a local wrapper.

The getter and setter names for the id differ: it is read through getAccountEmail() but cleared with setProfileImageUrl(""). This needs a look to confirm both reach the same stored value, because the one-shot behaviour depends on it. The order matters too: the fields must be copied before they are cleared. Tests should pin down that an offline state makes DoHeavyTask return -1. They should also show that a "radio" deep link is read into deepLinkId and autoPlay, and that afterwards the settings read back empty and false. A deep link for another section must stay untouched.